Loading a drawable resource into a view's background with this helper does not work. The placeholder and the loaded image go into the ImageView's content instead of its background. Callers of a background-loading method expect the background to change, and today it does not.

Right now the method builds RequestOptions with dontAnimate, the ic_default placeholder and DiskCacheStrategy.NONE. It then calls into(view) on the ImageView. Glide's view-bound target calls setImageDrawable, so both the placeholder and the result end up as the view's content. The background is never touched, which defeats the purpose of a class called GlideBackground. I'll keep the same options. I'll replace the plain view target with a CustomViewTarget<ImageView, Drawable> whose callbacks call setBackground. This keeps Glide's view sizing and its request tracking on the view. A SimpleTarget would lose both and could leave stale requests behind when the view is reused.

In onResourceLoading, the placeholder becomes the background. In onResourceCleared, the background is reset to the given drawable. In onResourceReady, I use resource.getCurrent(). Each callback except onLoadFailed returns early when isContextDestroy(context) is true, so nothing touches a view whose activity is gone. onLoadFailed stays empty. No error drawable is configured, so the placeholder probably just remains. A test should check that after loading, the background holds the resource and the image drawable is still unset.